The VIP appointment editing screen builds its document download link from a fixed server address in the code. So it ignores the server the app is set up to use, and it cannot be sent to a local or test server. Document downloads should use the same configured server as the rest of the app.

In EditVipAppointmentActivity, the click handler for edit_appointment_vip_ivDocument builds its URL from a hard-coded address. It then appends UuId, FcmId, LoginToken and further query values taken from Dependices. Because that host is fixed, this screen ignores any change to the configured server. The build configuration class already holds a GET_DOCUMENT value that ends in "?". That value is being reworked so it derives from a server address, and a JVM system property can override that address.

I will use BuildConfig.GET_DOCUMENT as the prefix in place of the literal and add the import. The "UuId=" part stays as it is, since the constant already supplies the "?". I won't make a local constant here, because that would only duplicate the problem. The photo URLs in the other activities and adapters get the same treatment, and any remaining literal addresses still need a check. A test should set the property to a local address and check that the document link starts with it, with exactly one "?" and no doubled slash.